The ads carousel rows in the rich content list misbehave once their view holders are recycled. Scrolling a reused row makes its page dots update more and more times. A section with no items can still show the previous section's ads. A title from an earlier section can linger. Each bound row should reflect only its own section, however often holders are reused.

In AdsListViewHolder.bind, every call adds a fresh anonymous OnScrollListener to recyclerView, and nothing ever removes it. A recycled holder therefore collects listeners. Each one reads findFirstCompletelyVisibleItemPosition and recolours llDots, so stale listeners keep firing. The adapter is assigned only in the non-empty branch, so a holder that last showed ads keeps that adapter when it is rebound to an empty section. The title is reset further down, but the early branch near the top sets it visible without a reset first.

I'll keep a reference to the listener in a private field on the holder. Before adding a new listener, I remove the previous one, and I capture the new one with also. I prefer this to clearOnScrollListeners, which would also drop any listener attached elsewhere, for example by a snap helper. I'll set recyclerView.adapter to null in the else branch, and hide tvTitle before the early title check. A test should rebind one holder several times and check that a single scroll triggers one dot update. It should also check that rebinding to an empty section leaves no adapter, and that a section with no title leaves the title hidden.